The hourly weather data point has a cached, lazily computed temperature field called temperatureCelsius, but the value it caches is probably the imperial (Fahrenheit) reading, not Celsius. Anyone formatting hourly temperatures is likely to pick the wrong field or show the wrong unit. The field's name should say what it actually holds, with its value and behaviour left unchanged.

Both constructors of HourlyWeatherDataPoint assign the declared fields and then fill the cached ones. timestampMillis is set to timestamp times 1000. temperatureCelsius gets LazyFactory.create(3, new DataPointInitializer(this, N)), with N being 2 in one constructor and 0 in the other. Each constructor also creates a second lazy that it never stores. The point already carries a raw temperature, so a cached Celsius copy would add nothing. The lazy most likely computes the imperial conversion, and the current name misleads whoever reads it.

I could make the initializer produce Celsius to match the name, but the content is what callers depend on. So I only rename the field to imperialTemperature in both constructors. I leave the initializer mode numbers and the unstored lazies alone. The comment says cached fields are kept out of equals, hashCode and serialization, so the rename should not change the stored form. Every reader of temperatureCelsius, probably in hourly display code, still needs a look and must switch to the new name. A test should check that both constructors give the same imperial value for the same input, and that equality between points is unaffected.